The skin utility has grown several names for the same operations. One screen sets its background one way, another uses a differently named call, and colour lookups and cache resets are also spelled differently from screen to screen. This makes the theming code hard to follow and easy to misuse. The main list screen should use the same single way as the other screens to apply the skin background, drop the cached background, read skin colours and learn the current skin type. Its update prompt and its app-wide activity reference should also match the updated names.

Right now MainListActivity applies the drawer background with SkinUtil.setBackground, reads the tool colours with SkinUtil.getColor, and on orientation change switches on SkinUtil.getSkin(). For the TitleImage1 through TitleImage6 skins it then calls clearCache before setting the background again. Other screens do the same jobs under other names: setSkin, applySkin, setBackgroundImage, reset, getSkinColor. So the cause is drift. There are several names for one behaviour, and nothing makes a screen pick the right one.

I am moving every caller onto one set of names. These are applyBackground for painting a view's background, clearBackgroundCache for dropping a cached image before repainting, getColor2 for named skin colours, and getSkinType for the switch. I am not keeping the old names as aliases. Aliases would leave two ways to do each thing, and that is the drift I want to end. This activity takes the same calls as RecycleActivity, MyActivity, ThingActivity and TagFolderDrawerFragment. The static back-reference on the app also changes from mainActivity to currentActivity. Code outside the activity that reads the old field probably needs a look so it follows the rename.

The update dialog is another call site to adjust. MyActivity now builds UpdateDialogFragment.newInstance from note and url, so here I pass mUpdateInfo.note and mUpdateInfo.url in place of versionName and content. I should confirm that the update info type really exposes those fields. I should also check that the dialog treats its second argument as a link, not as body text. Otherwise the prompt would show the wrong thing.

The edge case I care about most is rotation. For the image-backed title skins, the cached background must be cleared before it is reapplied. If not, the old bitmap, sized for the other orientation, stays on the drawer. Other skin types should still fall through to the default branch untouched. A test should rotate the main list under one of the TitleImage skins and check that the drawer background is refreshed. It should also check that mAbleColor and mGanColor still resolve to the toolImgColor and toolColorGray skin colours. Last, when a newer version is reported, the update dialog should open with the note and url.